Three flows around creating a document go wrong today. After "Buat Draf" starts a project, the credit balance in the app stays stale until processing finishes, so a user who leaves processing early sees credits that were already spent. A title picked in the finder that Home's Judul tab opens ("Cari judul", then "Pakai judul ini") should open the generator with that title, and the cover details entered earlier should still be there. Tapping the paused-generation notification should open the processing screen, where the user can resume, rather than the reader. After a new title is picked, the old title's score should no longer be shown.

Right now `GenerateRouteContent`'s `onStarted` tells the guide and navigates to processing, but nothing reads the balance again. The session only learns the new credit count when processing reaches its end. So if the user backs out of processing, or a notification pulls them elsewhere, Home keeps showing the old balance even though the server has already taken the 1200 credits for an S1 draft at 25 pages. I'll call `session?.onProjectCreated()` in `onStarted`, before navigating, so the balance refresh is tied to the start and not to how processing ends.

The finder is the second gap. `ImproveTitleRouteContent` always hands a picked title back through `ArticleActions(nav, 0)` as an "improved_title" result on the previous entry. That works when the previous entry is the generator. When Home opened the finder through `onFindTitle`, the result lands on Home, which ignores it. I'll check whether the previous back-stack entry has `GenerateRoute`. If it does, the result goes back as today. If not, the pick opens the generator the way Home's own callbacks do: `NavCallbacks(nav, 0)` for a plain pick and `ArticleActions(nav, 1)` for a typed one. Reading the previous entry is simpler than passing an origin flag through `ImproveTitleRoute`, and it stays correct whichever screen opens the finder.

For the paused notification, `RouteEffects` currently sends any "doc:<id>" link straight to `DocumentRoute`. I'll move Home's status rule (an exact "DONE" opens the document, anything else opens processing) into a shared `openProject` function. `RouteEffects` will fetch the project list and route through it. If the project isn't in the list, or the fetch fails, it falls back to the reader as before. This keeps a single place for the DONE-versus-processing rule instead of copying it.

In GenerateTest, the start test currently accepts either processing or the reader at the end, because the stub may finish the generation quickly. That looseness would hide whether the start itself refreshed the balance. I'll set `server.holdNewGenerations` before "Buat Draf" so the generation stays unfinished and processing must be the top destination. Then the test asserts that the in-app user reaches 3800 credits; since processing hasn't finished, only the start can have refreshed it. The `DocumentRoute` import is no longer needed after that. The test continues from there: a "home" intent returns to `MAIN`, and the Judul tab's finder picks `PICKED`. It then checks that step 1 holds that title, and that step 2 (after "Lanjut dengan judul ini") still holds "Budi Santoso" and "budi@example.com" from the first visit. That last check confirms the cover persisted across two separate generator openings.

The improve-title test gets stricter. It first runs "Cek judul sekarang" so a "/100" score is on screen, then goes through the finder. After the pick it asserts that the field holds the new title and that "/100" is gone, so a stale score for the replaced title can't survive the change. I'll factor the editable-text lookup into a `holds` helper and add a `PICKED` constant, since both tests now need them, and a `MAIN` constant for the start test.

ProcessingPausedTest should start the app with `open_project_id`, as the notification's tap does. It should expect `MAIN` then `PROCESSING` on the back stack and then resume from "Lanjutkan generate". I still need to check how `open_project_id` becomes the "doc:" pending route, and whether `fetchProjects` runs fine inside RouteEffects' coroutine scope.